The media video page does not build against the current page and helper code. It still overrides the lifecycle methods setListeners and loadData. It also still calls the old rounding and display-metrics helpers. Meanwhile the page base class and the media helpers it should use now have different names and locations. The video page should fit the same lifecycle as the photo page and keep its current behaviour. Its frame strip width and its rounded export progress must not change.

Right now MediaVideoPage extends BasePage and overrides setListeners, which wires a VideoSelectionListener into the adapter. It also overrides loadData, which registers with EventBus once and sizes the frame strip from DisplayUtils.getDisplayMetrics(mActivity).widthPixels, while media events are handled in a separate method that takes the MediaEvent. On a progress event it stores the video and rounds the progress to one decimal with MathUtils.round before calling updateProgress. The sibling photo page is moving to the com.pelrovan.ifootagemoco.ui2.page BasePage with setupListeners and initData. So the video page has to follow, or its overrides no longer match anything.

I will import that BasePage and rename the two overrides to setupListeners and initData, leaving their bodies as they are. I will also switch to DisplayUtil.getDisplayMetrics and DecimalFormatter.roundFloatToFloat(progress, 1) from app.media.internal. I could keep the old helpers next to the new base class, but then this page would depend on two helper sets while the photo page uses only one. One point still needs a look. The old MathUtils.round and the new roundFloatToFloat need to give the same one-decimal float type that mAdapter.progress (a Float) takes. They also need to handle ties the same way, or the shown percent could shift by a tenth. A test should check that a progress like 42.37 is stored as 42.4. It should also check that initData run twice registers the page with EventBus only once.